The image upload task records its progress as bare integers such as 1, 2 and 8. Readers have to guess what each number means, and nothing ties them to the other media tasks that track the same states. The state should use named values, with no change in behaviour.

Right now ImageTaskInfo.onTask sets taskState.state to 1 when a matching size is found. After the upload it sets 2 if remoteUrl is non-null and 8 otherwise. Otherwise it falls through to super.onTask, and MediaTaskInfo does the same with the same numbers, starting from 0. Elsewhere, the transcoder and the chooser are moving their own magic numbers to constants in the same sweep. So the cleanest fix is to use the named TaskState constants for running, completed and error. Inventing local constants or an enum here would split the vocabulary from the base class and from anything else that reads the state.

The names have to map exactly to the old values: running is 1, completed is 2, error is 8. Anything that compares state against raw numbers probably still works, though that needs a look. A test should check that a successful upload ends in completed, a null remoteUrl ends in error, and the no-match path is left to the base class.